When an update package is downloaded and its md5 does not match the expected checksum, the downloader restarts from byte 0 on a new thread. If the file on the server simply doesn't match, that repeats indefinitely, fetching the package again and again. The user is never told anything is wrong, and bandwidth is wasted. A mismatch after a download that started from scratch should be reported to the listener as a failed download and should not trigger another request. A mismatch after a resumed download may still restart once from the beginning.

Today ApkDownloader's worker sets a Range header starting at the resume offset. It copies a 206 body into the file through a RandomAccessFile, deletes the sidecar, and then checks the md5. On a match it reports MESSAGE_DOWNLOAD_COMPLETE. On a mismatch it calls start again with the same arguments, which begins from byte 0 because the sidecar is gone. Nothing distinguishes a bad resume from a bad whole file, so a package that never matches its checksum loops forever.

The restart only makes sense when stale bytes from an earlier partial download might be the cause. So I'll capture the start offset as resumePosition right after setting the Range header. The restart stays only when resumePosition is greater than zero. Otherwise I mark the download paused and send MESSAGE_DOWNLOAD_FAILED with progress 0. A retry counter would also stop the loop, but it would still waste requests on a file that is wrong from byte 0. The offset already says whether a retry can help.

While I'm here I'll tidy resource handling. The RandomAccessFile, the response InputStream and the connection are not closed on paths like the mismatch path, which now ends without a restart, nor reliably on errors or early returns. I'll wrap them in try/finally and disconnect. The no-Content-Length branch also needs a disconnect. The started, canceled and paused flags are read and written across threads, so I'll make them volatile.

The test runs a MockWebServer over HTTPS with a trusted held certificate. It enqueues a single 206 response whose body can't match the md5 and starts a fresh download into the cache dir, so the offset is 0 unless a leftover file or sidecar is there. It polls until MESSAGE_DOWNLOAD_FAILED appears, bounded at 1500 sleeps of 10 ms. Then it asserts the failure was reported and that the server saw exactly one request, which pins down that no refetch happens. The default SSL socket factory is restored and the server is shut down in a finally block.